The third default mix, "Ocean Waves, Rain On Umbrella, Strong Thunder", is seeded with the wrong ocean sound. Its cover image comes from "Relax Ocean" and its ocean track is "Relax Ocean" as well, not "Ocean Waves". So the mix does not play what its name promises, and its picture comes from a different sound. On first launch this mix should hold Rain On Umbrella, Strong Thunder and Ocean Waves, with an image that matches.

When MainActivity seeds the default playlists, the i == 3 branch sets the playlist image from itemListOcean.get(i - 2). With i fixed at 3, that reads index 1, the second CAT_OCEAN row, "Relax Ocean". The track loop for the same mix has the same fault. In its j == 1 branch it reads itemListOcean.get(j), which is again index 1. The comments next to both lines even say this is the second ocean item, and the one by the track adds that it is not "Ocean Waves" at index 0. The cause is a simple off-by-one in both places.

I want the fix to stay in the style the surrounding seeding code already uses. That means changing the image index to i - 3 and the track index to j - 1, so both resolve to index 0. I could write a literal 0, or look the sound up by name. Offsets from the loop variable match how the sibling branches are written, though, and a name lookup would be more machinery than this needs. Every getter in the j == 1 block has to switch together: name, cat id, id, url and mp3. If one is left behind, the track row would hold mixed data. Nothing outside these two spots should need to change.

A test should launch the activity and read back the stored playlists. The third playlist's tracks should be "Rain On Umbrella", "Strong Thunder", "Ocean Waves" in that order. Its image should be the first ocean item's url, which is probably "relax_ocean_stone". The test should also check the ocean list size, so index 0 is known to exist.